Three session methods have names that say nothing about what they do. `setFullscreen` records whether the info tooltip has been shown. `collapseAll` turns off the indicators-and-sensors banner. `isAutoLoginEnabled` reports whether that banner is on. Readers of the unit details presenter and the tooltip-disabling use case are misled about what state is being touched. The names should match the behaviour, and behaviour should stay the same.

In `MonitoringSessionRepository`, each of the three methods simply delegates to `appSettingsLocal` with the current group id and `AppConfig.baseUrl`. `setFullscreen` calls `setInfoTooltipShown`, `collapseAll` calls `disableIndicatorsAndSensorsBanner`, and `isAutoLoginEnabled` calls `isIndicatorsAndSensorsBannerEnabled`. So the bodies are right; only the names on the `AppSession` interface, and therefore on its implementation, are wrong. I'm renaming the interface methods to mirror the local-settings calls they wrap. I'll also rename the `setFullscreen` parameter to `isShown` so the signature reads honestly. I'm not touching the bodies, the storage keys or the arguments, so persisted values keep working.

The callers need updating together with the interface. `UnitDetailsPresenter.refreshSession` and `bindOnboardingState` call the banner methods. The KDoc on `DisableSessionFlagUseCase` still talks about fullscreen, so it needs rewording along with its call. Other `AppSession` implementations, fakes or mocks elsewhere probably also use the old names and still need a look. A test should pin down two things. First, `setInfoTooltipShown(false)` reaches `appSettingsLocal.setInfoTooltipShown` with false. Second, the presenter's onboarding flag follows `isIndicatorsAndSensorsBannerEnabled`.